The image-comparison method returns while its producer threads may still be running. Leftover region work can then spill into the next call and be compared against another image. Each call should finish all of its own work and leave nothing queued, so consecutive comparisons stay independent.

Right now the method starts producer threads in thread1 and consumer threads in thread2, but it joins only thread2. The comment there even admits that producers can still be running when the method returns. Whatever they put on the shared queue after that point stays there. So the next call can pick up regions of this image and compare them. That skews `code`, and because `code` is static, the (81 - code)/81.0 result is skewed with it. The method's comment on getCode says it samples a 9x9 grid, so 81 is the most that can differ.

I'll join the consumers first, then the producers, using one loop over both arrays. Then I'll clear `queue`, so the next call starts with nothing from this image. The Util copy of this method needs the same treatment.

One edge case needs a look: if a producer blocks on a full queue after the consumers have finished, the join could hang. I should check how the queue is bounded before relying on this order.

A test should run two comparisons back to back and check that the queue is empty after each call.